The certificate import screen has several failure-path problems. The screen-on wake lock is acquired when the screen opens but is never released, so leaving the screen keeps the device awake. If the countdown's final tick stops at a nonzero value, the timeout alert never appears. When the server returns no auth code or returns an error, the dialog closes and the countdown starts anyway, with nothing to enter. A null response to the certificate relay request gives no message. Each of these failures should be reported clearly to the user, and the screen should stop holding the device awake once it is closed.

Right now the activity builds a SCREEN_DIM_WAKE_LOCK with ON_AFTER_RELEASE and acquires it in setup. The existing comment admits it is never released. onDestroy only calls super and removes the two progress dialogs. The fix is to release the lock there. I guard it with a null check and isHeld(), because onDestroy can run when the lock was never acquired or was already released, and calling release() again would throw.

The countdown's onFinish shows the timeout alert only when timer == 0. timer is written by onTick, and ticks can stop early, for example at 1 second, so the alert can be skipped silently. I considered changing the tick arithmetic, but that would be fragile. onFinish means time is up, so I set timer to 0 at the start of onFinish. The existing check then always passes, and I keep the surrounding code as it is.

In the auth-code fetch, a null response only clears isConnection, and the handler is signalled anyway. The handler stops progressThread and then always sets tv_timer and calls startLimit. I add a check after the progress thread stops and before the countdown starts. If !isConnection, or authCode_result is non-empty (which probably carries a server or network error message), or authcode is empty, I show an alert. The alert shows authCode_result when it has text, and a generic receive-failure message otherwise. Its close button dismisses the dialog and finishes the activity, and the handler returns so the countdown never starts. Finishing also runs onDestroy, which releases the wake lock. I still need to confirm that authCode_result and authcode are initialised to "" and never null before this point, because equals() is called on them.

For the relay request, when reqRelayCert returns null only isConnection is set. I also set import_result to a failure message. That way whatever reports import_result probably shows a reason instead of an empty string, though I need to check how that consumer treats it. I update the stale comments to match. Tests should cover these cases: the wake lock is no longer held after the activity is destroyed; onFinish shows the timeout alert even when the last tick left timer at 1; a null or error auth-code response shows the alert and does not start the countdown; and a null relay response sets the failure message.